Memo analytics currently live under a fan-memo-specific object, FanMemoAnalytics. The DM chat room screen also needs to log memo events, so the analytics entry point should be a shared memo analytics object. The fan memo screen's save-click and save events must keep logging exactly as they do today.

FanMemoViewModel calls FanMemoAnalytics at two points in submitFanMemo. The first, logMemoSaveClick, fires only when otherUid is non-null, before setLoading and any network work. The second, logMemoSave, fires only after the save call returns without throwing. The DM chat room view model is starting to import memo analytics too. A name tied to "fan memo" no longer fits an object that more than one screen uses, so I am renaming it to MemoAnalytics. I am not adding a second, parallel object, because then two names would mean the same events.

In this file I only switch the import and the two call sites. The order, the null guard on otherUid, and the success-only placement of logMemoSave stay the same. The analytics object itself, and every other caller, still need updating. I should search the project for remaining FanMemoAnalytics references. A test should check two things: the click is logged only when a uid exists, and a save that throws ValrezaApiErrorException does not log logMemoSave.